Momentary button indicators on the panels go dark on the first ACTION_MOVE, while the finger is still down. A small finger movement makes the light turn off early even though the button is still held. The indicator should stay lit until the button is released or the touch is cancelled.

In the touch handler of BottomPanel3, ACTION_DOWN lights the indicator and sends onAction(1, view). The else-if branch catches ACTION_MOVE, ACTION_UP and ACTION_CANCEL together. Inside it, every button except hnc210b462 is switched off, and hnc210b401 is also left as it is. Only after that does the code check for UP or CANCEL before sending onAction(0, view). So on a move the callback correctly waits, but the light is cleared at once. The fix is to drop ACTION_MOVE from the branch condition, so moves fall through untouched.

I could keep MOVE and wrap the light changes in the same UP/CANCEL check the callback uses. Narrowing the condition is simpler, and it makes that inner check redundant but harmless. I'll keep the inner check and correct the comments that still talk about moves.

The same combined condition appears in the other BottomPanel and RightPanel handlers, so each needs the same change.

A test should pin down three things: DOWN followed by MOVE leaves the indicator lit and sends no status 0; UP clears it and sends status 0; CANCEL does the same. The latched buttons hnc210b462 and hnc210b401 should stay lit after UP.